The ChangeMilesQualifyingFragment no longer compiles: the parameter names it passes to the miles-exchange screen composable no longer match that screen's signature after a naming pass across UI components and request models. Bring the call site back in line so the feature builds and behaves as before.

The fragment builds the miles-exchange screen with named arguments: packages for the list of miles packages, onConfirmExchange for the exchange action, and onRadioItemClick for toggling a package. The screen composable's parameters are being renamed as part of a wider consistency pass. Elsewhere the same pass renames MilesPackagesRequest fields to packages and agreementVersionId, MainTopBar's onBackClicked to onBackClick, and a button's style to type. So this call site needs to use milesPackages, onExchangeClick and onItemSelected. The bindings stay the same: the list is still milesPackages, exchange still goes to vm::confirmExchange, and selection still goes to vm::onUserSwitchClick.

I rename only these three named arguments and leave the values, onChooseClick and the counter callbacks alone. I don't add overloads or keep the old names alive. Since the arguments are named, the compiler catches any mismatch, so a clean build is the main check. A quick manual test of select, counter and exchange would confirm the wiring didn't get swapped.